The GameData table names are misleading. The tutorial scripts used by GameScreen2.showTutorial sit under a quest-related name, and other tables carry names like dialog lines, word pieces and palette colors that don't match what they hold. Readers then mistake what the tutorial code reads. Each table should be named for its contents.

In GameScreen2, showTutorial walks GameData.questSteps[index] two entries at a time. When the first value of a pair is 2, the second value goes to infoPanel.addEntry. Any other first value is used as the speaker argument to talk.addText, along with the string looked up from the second value. So this table holds tutorial scripts, not quest steps. Assets.showTutorial does the same thing, and Assets also sizes scriptsShown from the table's length. The name is wrong, not the behaviour, so I rename the table to tutorialScripts and leave the loop as it is.

This is a rename across several files. I must update every reference together or the build breaks. That covers the scriptsShown initialisers in Assets, its showTutorial comment, and the other GameData renames happening at the same time: missionObjectives, missionPlan0–4, missionGroups, bonusMissions, achievements and soundIds. Nothing about the data changes, so a test only needs to confirm that the project compiles and that tutorials still show the same talk and panel entries.